The multiplayer connection code has redundant "0 +" additions in several offset and index calculations. They add nothing and make the arithmetic harder to read. I want them gone so the expressions say plainly what they compute, with behaviour unchanged.

In MultiplayerConnection, building the service name sets index to "0 + copyBytes(...)" in both branches, whether the name comes from readLocalName() or from service at offset. Storing a record name uses "totalRecords*(30+1) + 0" as the destination offset for copyString. BluetoothConnection has the same pattern: it initialises the receive offset as "0 + read". Each zero term is an identity operation, so dropping it changes neither the value nor the type of any expression. The result of copyBytes stays the starting index for the later appendByte calls, and each record slot still starts at totalRecords times 31.

I only delete the literal zero. I leave the "30+1" stride and the 30-character limits alone, because those carry meaning, and pulling them out into named constants is a separate change. Because the behaviour is the same, a test only needs to check that the service name bytes and the recordNames layout come out the same as before, for both the null and the non-null service cases.